Searching animals with several search options still returns exited animals. An animal that matches only on a later option, such as name, is filtered correctly, but one matching an earlier option, such as number, shows up even if exited. Exited animals should be left out of every search result, whichever option matched.

In the search query builder, each search option adds a `contains` on its field and joins it to the previous one with `or()`. After the loop comes `equalTo("isExited", false)`. Realm binds the implicit AND only to the nearest term, so the query is read as "number contains 12 OR (name contains 12 AND not exited)". That explains why exited animal "c" shows up through the number match. The fix is to put the OR chain inside `beginGroup()`/`endGroup()` so the exited check applies to all of it. I only open and close the group when `searchOptions` is non-empty, so an empty option list never gets an empty group.

The existing test asserts {a, b, c} with a comment saying the exited check binds only to the last option. It documents the bug, so I rename it and expect {a, b}. I also tidy two nearby spots. The single-animal lookup calls `list.get(0)` and should pass null when the list is empty. The group comparator returns -1 when both groups are null and should return 0.